The WeChat withdrawal screen has several small bugs. The fee hint is computed from the verification code field instead of the amount the user entered. The withdraw button only turns active for a 4-digit code, although the codes are 6 digits. Tapping unbind before the data has loaded shows a toast but goes on and opens the unbind screen with no data. A WeChat authorization that returns no openId or nickname still tries to bind the account. The screen should compute the hint from the amount, accept 6-digit codes, and stop cleanly in both failure cases.

Where the withdraw info finishes loading, updateHint is passed mEtVerificationCode's text, while the hint depends on the rate and amount, so the input it needs is etWithdrawalMonety. The button-enable check compares code.length() against 4. The codes are 6 digits, so the button never becomes clickable for a valid code. I change the comparison to 6. In the unbind click handler, the null check on withdrawInfo shows "数据未加载完成.." and then still calls WeChatUnBindActivity.createIntent(withdrawInfo) with null. It needs a return after the toast.

The authorization callback shows toasts for an empty openId or nickname but then falls through to bindThirdAccount anyway. Each branch should clear the partial WeChat state and return. clearWeChatInfo is the natural helper for that. However, it only resets openId and nickname inside the withdrawInfo != null branch, and that branch can be skipped during these callbacks. I move the reset of the two fields ahead of the null check so they are always cleared. The actname/account reset and refreshView stay conditional on withdrawInfo. I prefer an early return here to wrapping the bind call in an else, because it keeps the two checks flat, which matches the existing toast style.

Tests should check four things. The hint reflects the typed amount after load. The button becomes clickable at exactly six code characters, given the other conditions hold. Tapping unbind with withdrawInfo null shows only the toast and starts no activity. An authorization with an empty openId or nickname makes no bind request and leaves openId and nickname null even when withdrawInfo is null.